After a bank statement line is split into parts, reconciliation counts that line twice. A credit of 200 split into 120 and 80 should still match a 200 payment on the same account and day. Today the summary shows the wrong statement count and total, so the pair is not marked matched. The reconcile summary should count and sum only the split parts, showing two credits totalling 200, and should report the matched status "01". Split lines are otherwise left open, or flagged as discrepancies, even though they balance.

The fixture seeds payments and statements for several accounts. I am adding a clean pair on bank '004', account 'A3': payment 940031 and statement 940032, both 200 credit on 2026-03-02. The scenario calls `DataStatementService.updateSplitStatement` to split 940032 into 120 and 80. It then runs `callUpdateDataReconcilePh3` for that account and day and reads the data_statement row of `listVwDataReconcileSummaryPh3`. The count and sum there are probably built from data_statement rows. If the original line stays eligible next to its new parts, the statement side counts three credits totalling 400, and the comparison with the 200 payment fails.

The cause probably lies in how the split leaves the parent row, or in how the reconcile procedure and the summary view choose statement rows. I still need to check which: whether `updateSplitStatement` marks the parent, deletes it or leaves it untouched, and whether the Ph3 procedure and view filter on that marker. I prefer to exclude the split parent where rows are selected for reconciliation. Deleting the parent would lose the audit trail of what the bank actually reported. Making the split code rewrite amounts would spread reconcile logic into the statement service. Whichever marker I use has to be respected consistently by both the procedure that assigns status codes and the summary view. Otherwise the counts and the status drift apart.

Edge cases: a statement that is never split must still count once. A partial split, where the parts do not sum to the parent, should probably still count only the parts, so the imbalance shows up honestly. The existing 'S4Q'/'A2' rows, which test manual status changes, must keep their results. The new pair uses a separate bank and account so it does not disturb them.

The test should pin down that, after the split and reconcile, the data_statement summary row reports a credit count of exactly 2. Its credit sum should compare equal to 200; I compare it with `compareTo` so the decimal scale does not matter. Its status code should be "01". The test also checks that the row it reads, index 1, really has reconcile name "data_statement", so a change in row order fails loudly rather than silently checking the payment side.